The system-service factories in the DI package, including the Resources one, are written against interfaces with unclear names (b_2, a, and a helper d_2). Nobody can tell from the code what contract they follow. They should use the standard Dagger factory contract, javax.inject providers and Dagger's null check for provided values. That makes them readable and lets them work with the rest of the Dagger graph.

Right now SystemServiceModule_ProvideResourcesFactory implements b_2<Resources> and holds an a<Context> as its context source. Both create() and the constructor take that a<Context>. The static provideResources(Context) wraps the module call in d_2.d. From how it is used, b_2 is probably a factory contract, a a provider and d_2.d a non-null check, but the names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same shape, and the Provider type is what the component will hand in anyway. I am not adding a local wrapper type, since that would just bring back the same opacity.

Behaviour should stay the same. The Context is still fetched on each get(), nothing is cached, and the static method still rejects a null result from SystemServiceModule.provideResources. The sibling factories for ClipboardManager, BluetoothManager, ConnectivityManager, DownloadManager and WifiManager get the same conversion. I still need to check every caller of create() in the component so it passes a javax Provider<Context>. A test should confirm two things. First, get() returns what the module gives for the supplied context. Second, the static form throws when the module returns null.